The test KDoc comments open with journey codes such as "J43", "J27" and "J23". These codes mean nothing to a reader who lacks the list they point to. Rewrite these comments so each one describes its scenario in plain words, without the codes.

The class comment and the test method comment in GroupDetailsJobTest both begin with "J43", and the sibling app-start tests (the SOS, translate, Morse, waypoint, location, Roam, screenshot, lock and privacy ones) begin with "J27", "J23", "J22" and so on, followed by "from the start". The code is an opaque label. Nothing in the test uses it, and it would go stale if the numbering changed. The prose after each code already says what the journey is, so the cleanest fix is to drop the code and keep that sentence. I will not invent a replacement naming scheme.

In this file, the class comment becomes "Group details and administration, in the app…", and the method comment starts at "From the new chat's title…". The sibling files become "From the start: …". The change touches documentation only, so no behaviour or test assertion changes. I still need to grep for any other remaining "J<number>" references so the comments stay consistent.